Numeric and text setting rows on the Epson settings screen depend on the settings activity to work out which keyboard the edit dialog should show before opening it. The dialog should pick the right keyboard on its own from the row being edited. Text rows (type 9) get a text keyboard. Numeric rows get a number pad that allows a decimal point or a minus sign only where that setting permits one.

Today, when a row of type 3 or 9 is tapped, `EpsonSettingActivity` looks up the `SettingItemInfoDto` at `pos` in `DeviceAPIService.settingItemInfoDtos` and builds an input type. Type 9 gets `TYPE_CLASS_TEXT`. Otherwise it uses `TYPE_CLASS_NUMBER`, adding the decimal flag when `getDecimal()` is above 0 and the signed flag when `getRangeMin()` starts with "-". It then passes that value to `textDialogShow(int)`. The keyboard rule therefore lives in the caller, and any other caller has to repeat it. I want `DialogUtils` to own it, so `textDialogShow()` takes no argument and the activity drops its `InputType` and `SettingItemInfoDto` imports.

Inside the dialog I read the row from the activity's `postion` field and check `getRowTypeId() == 9` rather than the caller's local `type`. Two things need confirming. First, `postion` must already point at the tapped row when the dialog opens. Second, `type` probably equals the row type id. Casting `mContext` to `EpsonSettingActivity` ties the dialog to that screen, so any other callers of `textDialogShow` need a look. I keep the null checks on `getDecimal()` and `getRangeMin()`. Tests should pin down four cases: text input for type 9, the decimal and signed flags on numeric rows, and a plain number pad when both values are null.